The comments in FieldUpdater describe its behavior in terms of a "FormHelpers" class and a "FormHelpers.update" call. The code actually reads InvoiceScreensKt.dateFormatter and calls InvoiceScreensKt.updateInvoiceState. Anyone reading the comments is sent to the wrong place. The comments should name the classes and methods the code really uses, so the documentation can be trusted.

Several modes of FieldUpdater touch InvoiceScreensKt.dateFormatter before storing a value. Mode 0 does this and then stores M3.j_2.R0(10, str), and mode 9 does the same and then stores the text unchanged. Mode 6 passes a ResultMapper built from the text and 3, together with the state, to InvoiceScreensKt.updateInvoiceState. The comments around these calls still say "FormHelpers" and "FormHelpers.update", which do not match the code. The cause is stale naming in the comments, not a fault in behavior. The fix is to rename the references so the prose matches the identifiers directly below it. Nothing executable changes: the mode numbers, the Intrinsics null checks and the values stored all stay as they are.

The same stale wording shows up in neighbouring classes, so those need the same pass. In SaveInvoiceAction and FormSection the comments still call the produced records InvoiceLine/InvoiceItem, but the code builds a MaterialItem and a FieldTemplate. They also still call the id source InvoiceViewModel.nextInvoiceId, but the code calls IdGenerator.newId. The mode 6 comment also calls the object an InvoiceEditor while the code constructs a ResultMapper; that mismatch probably needs a look too. Because only comments change, no test is needed. A build and a quick read-through are enough.